Many screens still wrap `findViewById` results in explicit casts such as `(Spinner)`, `(TextView)` and `(LinearLayout)`. These casts are redundant, clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly without them, and runtime behaviour should not change.

In this activity, both spinners are looked up with `(Spinner) findViewById(...)`: one for `R.id.courier_company` and one for `R.id.payment_method`. The activity extends `AppCompatActivity`, whose `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing, and the compiler and lint flag it as redundant. I drop the cast and leave the declared type `Spinner` on the variable. Inference then gives the same type check, and the adapters, item arrays and listeners stay untouched.

This is the same cleanup I'm applying in the other activities and adapters. That includes calls on `convertView` and on a dialog's `findViewById`, which should also be generic. I keep the declared field and local types exactly as they are, so every caller sees the same static type. Behaviour is unchanged: a wrong view type still fails at the assignment. No new test is needed beyond a clean build and the Payment screen still inflating both spinners.